Creating tasks from several selected task-center records only processes the first one. The rest get no execution date, no specific field values and no execution, and their source org messages stay in the "A" task-creation status. A selected task that has no org message linked also breaks the operation instead of being stamped and run. Every selected task should be handled the same way. A task without a message should simply skip the message write-back. The fields the operation loads should also match the task's real failure-message field, so batch task creation behaves reliably.

Right now `TaskCenterCreateTaskOp` reads `e.getDataEntities()[0]` in both `beginOperationTransaction` and `endOperationTransaction`. The Javadoc even says that only the first entity is stamped and written back. When a user selects several tasks, all but the first silently keep their old state. They don't get `setSpecificFieldValue`, `taskexecutedate` stays unset, their `hpdi_orgmsgrecvcenter` record keeps `taskcreatestatus` at "A", and `TaskCenterExecuteAsyncHelper` is never called for them. The message save operation has the same first-row-only shape, and I'm making the same kind of change to `MsgReceiveSaveOp` so that every message gets its org record and `bumapstatus`.

The fix is to loop over all data entities in both hooks and keep the per-entity body as it is. I considered loading all the org messages in one batched query instead of calling `queryOne` per task. `writeBackStatusToOrgMsgReceiveCenter` is already written around a single task and a single save, though, and batch sizes here are probably small. Keeping the per-entity call keeps the behaviour identical to the current single-task path, and I'd rather not restructure the write-back at the same time.

Looping exposes a second problem. `writeBackStatusToOrgMsgReceiveCenter` queries by `orgmsgrecvcenter.id` and calls `set` on the result straight away. For a task with no linked message, `queryOne` very likely returns null, and the `set` call then fails. I'll return early when the query comes back null. The task itself has already received its specific values and execution date by that point, so it is still stamped. There is simply nothing to write back. This is better than filtering such tasks out earlier, because the task still deserves its own fields set.

In `endOperationTransaction`, the existing rule stays: without a `taskrule`, nothing is executed. A task with a rule but no message will still reach `executeTaskCenter`, and the `orgmsgrecvcenter.msgsubno`, `actionevent` and `msgparams` strings will probably come through as null. I need to check that `TaskCenterExecuteAsyncHelper` tolerates null arguments there.

`SAVE_FIELDS` also lists `executefailreason`. The failure-message field on the task is probably `executefailmsg`, so I'll rename the entry. I still need to confirm against the entity metadata and whatever `setSpecificFieldValue` or the execute helper writes. That way the field is actually loaded and saved alongside the others.

For tests, the message save test should pass two messages through `MsgReceiveSaveOp` and assert that both end with `bumapstatus` "A". The task creation test should run `TaskCenterCreateTaskOp` on a normal task plus a task that has a rule but no org message. It should assert that the operation reports success and that both tasks get `taskcreatemanner` "A". The existing checks should still hold: the linked task ends at `taskexecutestatus` "D", and its org message moves to `taskcreatestatus` "C".